When the first processing run fails, the fragment restarts processing. It can keep restarting indefinitely, because nothing stops a repeat after a second failure. The first run should be retried at most once. The original files should not be deleted right after processing, so they are still available if that retry reads them again.

In the failure handler, a failed run with first_launch set calls processImage() again. The assignment there sets first_launch back to true, so the flag never changes and every further failure triggers yet another restart. The old comment even describes this as intentional: the originals are read again. The fix is to clear first_launch before calling processImage(). That gives exactly one retry, and a second failure only hides the progress UI and clears currentProcessing.

Separately, the completion path calls deleteOriginalFiles() right after deleteOldProcessedFile(). If the originals may be needed again, deleting them at that point is premature, so I drop that call here. The originals probably still need to be cleaned up somewhere, such as when the user leaves or finishes the flow. That needs a look in the related code so they do not pile up.

A test should force two processing failures in a row and check that processImage runs exactly twice. It should also check that the originals still exist after a successful run.